When a device connects, the accept thread adds its table row and then its device and download entries directly from that thread. The event thread can therefore see a row with no device behind it, and the Close and Send handlers can index past the end of the lists. A failure while setting up one connection also kills the whole accept loop. Rows and entries should appear together, and a bad connection should be dropped while accepting continues.

Today the accept loop in ServerSocketThread starts the receiver and the sender, then calls tm.addRow, then adds to MainFrame.device, then to MainFrame.downloadInfo, all on the accept thread. The comment already admits the table briefly has one more row than the lists. The Swing handlers read the table and index MainFrame.device by row, so they can catch that gap. I could reorder the calls so the lists are filled first, but that only moves the gap to the other side, and the table model would still be touched off the event thread. So I run the addRow and both list additions together inside SwingUtilities.invokeAndWait. Device goes last, after downloadInfo, because anything that finds a device should also find its download entry. invokeAndWait also blocks the accept thread while the event thread is busy. That means a device arriving during a long handler, such as the row Send's wait, appears only after that handler finishes.

invokeAndWait throws checked exceptions, and the setup can fail anyway. I wrap everything after accept in a try: on failure I print the trace, close the socket, and let the loop continue. SocketThread has the same ordering and needs the same treatment. A test should block the event thread, connect, and check that no row and no device appear until it frees up, and then both appear at once.